The absence import and the mapper setup code carry explicit casts that add nothing, because the values already have the right type. They clutter the code and raise compiler warnings. Please remove them without changing how absences are imported or how mappers are created.

In `ImportNieobecnosciHelperEngine`, the absence's register id comes from the first element that `ewidencjaDpsMapper.filtrEwidencji(filtrWpisowEwidencji)` returns. That element is cast to `EwidencjaDps` before `getId()` is called. `filtrEwidencji` is probably already declared to return a list of `EwidencjaDps`, so the cast is redundant. I should check the mapper interface first: if it still returns a raw list, dropping the cast will not compile. The same pattern appears in `MapperyData`. There, `MapperFactoryBean<MjSlRelacjaMapper>` is generic, so its `getObject()` already yields `MjSlRelacjaMapper` and the cast on it can go.

I keep this to removing the casts and nothing more. The calls, filters and ordering stay exactly as they are, so runtime behaviour should be identical. The unguarded `get(0)` described in the nearby comment is a separate problem, and I will not mix it into this cleanup. Verification is mainly that the project compiles without the casts and that the existing import tests still pass with the same register ids assigned.